When I open an article from the whole (integrated) board and choose modify, the edit screen gets the whole board's menu id, not the menu id of the board the article actually belongs to. Saving the edit then goes to the wrong board. Modifying should always target the article's own board, wherever it was opened from.

Right now the modify menu item in ArticleReadActivity builds the edit intent with the menuId of the board field. That field is whatever board the reader came from. For a normal board this is correct. For Board.WHOLEBOARD it is the aggregate board, whose menu id doesn't match the article's real board. The activity already knows the article's real board id, boardId (here freeboard2, going by the URL's bo_table). So the fix is to resolve the board with Board.findByBoardId(boardId) and take its menu id. I'm not special-casing WHOLEBOARD, because the lookup works the same from any board. I still need to check what findByBoardId does with an unknown id, since a null there would crash on modify.

The test should check that modify from the free board passes Board.FREEBOARD's menu id. It also needs a second case: open the same article with board WHOLEBOARD and the whole board's id extra, click the modify item (1000) once the menu appears, and check that the started intent still carries FREEBOARD's menu id.